Notifications built by the image targets are posted through a project-specific NotificationSender helper. The aim is to post them through the standard AndroidX notification API, so the helper is no longer a dependency. Delivery should stay the same: same ID, same content, same tap intent.

Today DataImageTarget finishes building its notification, including the content intent that opens data.get("url") when a url is present. It then creates a new NotificationSender(context) and calls notify(1, builder.build()). NotificationImageTarget ends the same way. I want both to use NotificationManagerCompat.from(context).notify(1, builder.build()) instead. That is the supported AndroidX entry point, and it already takes the same (id, Notification) arguments, so each call site swaps in one line and needs only the androidx.core.app import. The notification ID 1 and everything built before the call stay as they are. Because both targets use ID 1, each one still replaces whatever the other posted last.

What I still need to check is whether NotificationSender did more than forward the call, for example creating a channel or checking permission. If it did, that work has to move elsewhere before it goes away. Other callers of NotificationSender probably exist and need the same swap, and the class may be removable afterwards. A test should confirm that a notification with ID 1 is posted with the expected content intent.